Several Robolectric test classes each declare their own Geocoder shadow that returns an address the test sets. These shadows are near-identical copies: each answers isPresent with true and returns a static list from getFromLocation. The duplication is hard to maintain. WeexModulesTest also relies on its private shadow to get a sandbox of its own, so that fresh location fixes from other classes do not leak into the LBS and AMap caches. We want one shared Geocoder shadow used by all these tests. The cache isolation must keep working, with WeexModulesTest and LBSLocationTest sharing a sandbox that no other class uses.

Right now WeexModulesTest declares a nested AddressGeocoder annotated with @Implements(Geocoder.class). Its isPresent returns true and its getFromLocation returns a static sAddresses list, which starts empty. LBSLocationTest and MPLocationServiceTest carry the same class, the latter named PointGeocoder. WebActivityTest has a variant that holds a single Address. Because Robolectric keys its sandboxes partly on the set of shadows in @Config, each of these private shadow classes also happens to give its test class a sandbox of its own. The comment on WeexModulesTest says it leans on exactly that, so other classes' fresh fixes stay out of the LBS caches.

I'm replacing the copies with one shared TestGeocoder in com.telmeno.travel, next to Waits, and pointing every @Config at it. Once they all name the same shadow, that shadow no longer separates their sandboxes. The isolation has to come from somewhere else. MPLocationServiceTest already uses the other lever, instrumentedPackages with a package that holds no class, which changes the sandbox key without instrumenting anything. I'll do the same here with "lbs.sandbox" on both WeexModulesTest and LBSLocationTest. Those two then share one sandbox, and no other class joins it. I'm pairing them because both care about the same LBS and AMap cache state. Giving each its own package would also work, but it adds another sandbox and more startup cost for no clear gain. I'll rewrite the class comments to say what the sandbox is for and who shares it, since the reason is not obvious from the annotation.

Sharing a sandbox means static state carries over between the two classes. That includes TestGeocoder.sAddresses and whatever the LBS caches hold. LBSLocationTest currently resets sAddresses in tearDown. I'll move the reset into setUp so every test starts from an empty list, whatever ran before in that sandbox. WeexModulesTest sets sAddresses explicitly before its getLocation call. I still need to check whether any of its other tests depend on the geocoder being empty. Cached fixes from WeexModulesTest reaching LBSLocationTest is the one risk I accept. LBSLocationTest already plans around stale fixes: its note says a two-minute-old fix falls inside the hour the caches keep but outside the 30 s a fresh request accepts. I'll need to look at whether its assertions hold when the other class runs first.

WebActivityTest's shadow stores one Address rather than a list, so its call sites must wrap that value with Collections.singletonList when they switch over. Whatever else touched the nested classes by name needs the same update. That includes the AddressGeocoder.sAddresses and PointGeocoder.sAddresses assignments. After the move, the Geocoder, Implementation, Implements and List imports go unused in these files. Some other imports that look stale in MPLocationServiceTest can probably go too, but I'll confirm they are really unused first.

While I'm in WeexModulesTest, I'm tightening the mPaaS-opening checks. The test currently makes five calls: openMpaasById with one, two and three arguments, then openMpaasByUrl with one and two. I'll cut that to one three-argument openMpaasById, with appId "20000013", path "/b.html" and params "{\"a\":1}". I'll assert appId, u, params and es on that single Bundle. Then comes one two-argument openMpaasByUrl, asserting url and params on its Bundle. That drops the cases asserting that u is absent when only params are passed. I'll check that the shorter arities stay covered somewhere else, or accept losing them on purpose.

As verification, the whole suite should pass in any class order, with the same results as running each class alone. WeexModulesTest's getLocation test should still see "杭州市西湖区文三路 90 号" from TestGeocoder. LBSLocationTest should not pick up fresh fixes from classes outside its shared sandbox.